The main screen builds its network requests from full server addresses typed out inline. The same base address is repeated as literals across many activities, so moving to a different server means editing every screen by hand, and any screen that is missed keeps calling the old host. Every endpoint the main screen uses should come from the app's single shared place for request URLs.

Right now MainActivity hardcodes two full URLs when it starts its tasks. One is the system-message endpoint ending in "?pageNo=", which is fed through String.format with R.string.merchant_list_query and the page number. The other is the merchant registration count endpoint, and it appears twice: once in the execute branch, taken when Screen.getIsAboveHoneycomb() is true, and once in the executeOnExecutor branch with PoolThread.THREAD_POOL_EXECUTOR. That duplication is exactly how drift happens. The shared com.evsarel.https.HttpRequestInfo holder already fits the job, and the other activities are being moved onto it too. So I'll import it and use HttpRequestInfo.MESSAGE_URL and HttpRequestInfo.merchantRegistCount. I won't add a local constant, because that would only create a second source of truth.

The risky part is the exact text of the constants. MESSAGE_URL probably needs to keep its trailing "pageNo=", because the format string appends the page value right after it. merchantRegistCount needs to resolve to the same path as before. I still need to check both values in HttpRequestInfo, and check that MessageInfoActivity builds the message URL the same way. A test should confirm that the URLs built for page 1 are character-for-character the same as before, on both execution branches.